The contact chooser works only when hosted by the contact-choosing activity. Whether contacts may be read is decided by asking that activity's permission helper, so opening the chooser from any other host fails. The chooser should judge the contacts permission for itself and still list contacts only once reading them is allowed.

Right now the reload path in ContactChooserFragment casts requireActivity() to ActivityChooseContact and calls permissionRequester.c() before querying ContactsContract.Contacts. If the fragment sits in any other activity, that cast throws a ClassCastException. The name c() also says nothing about what it checks. The fragment also imports the fast-scroll view from com.jrt.recyclerview. The ListFragment base it extends now takes the com.simplecityapps.recyclerview_fastscroll FastScrollRecyclerView, so that import has to follow.

I'll use ContextCompat.checkSelfPermission on App.context with Manifest.permission.READ_CONTACTS and compare the result with PackageManager.PERMISSION_GRANTED. That matches how the new Screen fragment checks its audio permission, and it drops the ActivityChooseContact import. Asking for the permission stays with whoever hosts the fragment. When the permission is denied, the cursor is not queried, so the empty-list path still needs to hold. A test should cover two cases: with READ_CONTACTS denied, no query runs and nothing crashes; once it is granted, contacts load in starred, times-contacted, last-contacted, then name order.